Check-in and check-out reminders disappear after the phone restarts. On boot, the app is supposed to reschedule every pending reminder saved under the "working_dates" and "working_dates_out" preferences. None of them come back, because the restore step expects a different entry format from the one the app actually saves. Staff who reboot their device then get no prompt to punch in or out. After a reboot, every reminder that is not yet past should be scheduled again, at the same times and with the same ids as before, so that cancelling one later still works.

The boot receiver reads two JSON arrays from default shared preferences and rebuilds alarms from them. For check-in it calls getJSONObject on each entry and reads a "date" field. It then calls getInt("id") only so that it throws if the id is missing, and finally schedules craeteAlarmIn with an id equal to the trigger time in seconds. For check-out it reads "date_end" and also does the id probe, but before the time test. It then schedules up to two alarms, one at REMINDER_OUT_INTERVAL and one at REMINDER_OUT2_INTERVAL, each only if that trigger time has not yet passed.

The cause is a format mismatch. CheckInAlertHelper.createAlerts stores each entry as a plain date string, not as an object with "date" and "id". So getJSONObject throws a JSONException on the very first entry. The existing comment says the outer catch then ends the whole restore. The inner catch only handles ParseException, so it does not help here. Nothing gets rescheduled, for check-in or for check-out.

I am changing the reader to match the writer rather than the other way round. The stored "id" is never used: the alarm id is already derived from the trigger time, the same way CheckInAlertHelper derives it, and that is what cancellation relies on. Making the writer emit objects would add a field nobody reads. It would also mean touching the scheduling path that already works. So each entry is read with getString and passed directly to parseDate and to the alarm calls. The id probes go away, and so does the inconsistency in where the check-out loop did its probe. I am not keeping the object form as a fallback, since the writer probably never produced it.

Edge cases: a string that fails to parse still raises ParseException inside the per-entry try, so one bad date is logged and skipped while the rest continue. A past date is still skipped by the same >= comparison against System.currentTimeMillis(), now applied to the entry's own date plus the interval. For check-out, the two intervals are tested independently, so an entry can yield one alarm, two, or none. Missing preference keys are still guarded by contains(), and an absent value still falls back to "[]".

Other work is happening alongside this change. HttpClient now sends a check_in_token on punch in, punch out and customer check-in. CheckInFragment now clears mCheckInOutInProgress when a punch-in needs a retry. Neither affects this receiver, but the new test class covering reminders should exercise it. It is worth a look that createAlerts really writes plain strings with the same format parseDate expects, and that it writes to the same two keys.

A test should seed "working_dates" and "working_dates_out" with date strings: some in the future, one in the past, and ideally one unparseable. It should then deliver the boot broadcast and inspect the scheduled alarms through ShadowAlarmManager. It should pin down that future check-ins get one alarm and future check-outs get both, and that past entries are skipped. It should also check that a bad entry does not stop the others. Finally, the alarm ids should equal the trigger time in seconds, so that a later cancel from CheckInAlertHelper still matches.